Daily reconciliation has several gaps. When a refund appears on both sides under the same refund id but with different amounts, it should be logged as an amount-mismatch error with the channel's fee, and that three-party bill marked FAIL. Error log entries should carry the platform's trade time. Channel bills whose attach has no underscore in its service code, or has no attach at all, should be skipped quietly rather than breaking the filtering step. Without these, refund discrepancies go unreported, error records lack the platform time, and the run is fragile against odd channel data.

The DataReady filter keeps a channel bill only if the text before the first underscore of its service code equals appCode, the code contains "_yyy", and, for JSON attach, env matches. Today it takes the prefix with serviceCode.substring(0, serviceCode.indexOf("_")). For a code like "BYH" with no underscore, indexOf returns -1 and substring throws. It also calls attachStr.startsWith on the attach without checking for null, so a channel bill with no attach throws as well. One stray bill from the channel can therefore stop the whole reconciliation. The plain-string attach path probably has the same substring call and needs a look too.

I could wrap the parse in a try/catch and drop whatever fails. That would also hide real parse errors. I'd rather say exactly what counts as "not ours." A missing attach belongs to no platform, so the filter returns false straight away. For the prefix I'll use serviceCode.split("_")[0], which gives the whole string when there is no underscore. A code such as "BYH" then still fails the "_yyy" check and drops out normally, with no special case needed.

Refund matching is weaker than pay matching. Pay bills with differing fees already become error type 8 ("amount differs"). A refund present on both sides under the same refund id, but for different amounts, should do the same. It should write an r_error_log row with channel_trade_type REFUND, error_type 8, the channel's refund fee and the work service code, and set conteast_state to FAIL on its r_three_bills row. The batch totals move with it: total_error, untreated_error and total_error_fee should include the new error. On the extend record, server_refund_fee should count the platform refund, and three_refund_fee should not gain the mismatched channel refund. Separately, error log rows currently have no platform trade time. I'll fill platform_trade_time from the platform bill so the export can show it next to the channel time. The error-log export and its test seed data need that column.

For the test, I'll add a platform refund R003 of 2.00 against T003 in service 53110, and an ALIPAY channel refund R003 of 3.00. The test should expect five errors, including "T003 REFUND 8 3.00 <date> 53110", with total_error_fee at 88.00 and untreated_error at 5. It should expect conteast_state FAIL for R003, and a T002 platform_trade_time of the day at 10:00:00. On the extend record, server_total_number should be 7, server_total_fee 126.00, server_refund_fee 8.00, and three_refund_fee still 6.00.

For the filter edge cases I'll add three channel bills: a WECHAT one whose attach is just "BYH", an ALIPAY one with JSON serviceCode "BYH" and env prod, and a WECHAT one with a null attach. All three must be absent from r_three_bills, which then holds eight rows. Before this fix the run would have thrown on these, so their presence alone exercises the crash paths. The existing X001 (other platform) and X002 (other env) exclusions stay asserted.

The batch header counts (total_number 3, pay_number 2, refund_number 1, total_fee 46.00) stay unchanged in the assertions. That pins down that the new refund and the filtered bills don't leak into those figures.